The energy widgets type their displayed reading as `EmobilityRepository` from the `model` package. That name says it is a repository for e-mobility data, but the widgets only use it as a plain value carrying `value` and a unit string. The dimension helper calls `.a(composer)` and `.c(composer)` are also opaque. A reader cannot tell which one yields a scaled dp size and which one yields a text size. We want the reading modeled as a measurement type and the dimension conversions readable at the call site, with no visible change to layout or text.

Today `EnergySummary` in DailyGenerationWidget takes an `EmobilityRepository`. `EnergyTitleRow`, `EnergyValueText` and `EnergySummaryRetry` each store one as `$info`. `EnergyTitleRow` reads `$info.value` and renders it at `text_3xl`, then puts the unit in a separate box. The padding and text sizes come from `a2.d_2.s(dimenRes, composer)`, followed by `.a(composer)` for a float used in paddings or `.c(composer)` for a long passed into `o_2` as a text size.

The type name does not match the data. This is a measured quantity, not a repository, so I am switching every holder to `measurement.MeasuredValue`. The `value` field that `EnergyTitleRow` reads has to exist on `MeasuredValue` under the same name, and probably the unit string as well. I still need to check where `widgetData.value` in `DailyGenerationDetails` is declared, so it yields a `MeasuredValue`. I am keeping the composable flag handling and the retry lambda that re-invokes `EnergySummary` exactly as they are, changing only the parameter type.

For the dimension helper I am renaming rather than adding wrappers. `.a` becomes `.scaled` because its result feeds `b0.l_2.y` paddings. `.c` becomes `.toSp` because its result feeds `o_2` text sizes. The renames have to reach every caller in one sweep, including IconMessageContent, ErrorWidgetContent and DailyGenerationDetails. Any other callers of `.a` or `.c` still need a search.

A test should confirm that the rendered paddings and text sizes are unchanged for a fixed widget size, and that `EnergyTitleRow` still shows `MeasuredValue.value`.